Cart, cart-count and favourite updates do not reliably reach other screens. Screens currently post and listen through more than one event-bus class: the goods detail and order detail screens use `bus.EventBus`, while the shop product list posts its cart refresh through `event.EventDispatcher`. An update raised on one bus probably never reaches listeners on the other, so cart badges, cart lists and favourite icons can show stale state until the user reloads the page. All screens should share one set of event channels. Then an add-to-cart, a clear-cart or a favourite toggle on the goods detail page shows up everywhere that listens.

Today the goods detail activity imports `bus.EventBus`. In `initData` it observes `getCartCountBus()` and `getShopCarBus()`, bound to itself as owner. It posts a `ShopCarRefreshModel(TAG, "2")` on `getShopCarBus()` after adding to the cart, after both quantity-change callbacks and after clearing the cart. It posts "1" or "0" on `getCollectionBus()` when the favourite state changes. The order detail screen uses the same class but calls `getShopCarChannel()`. The shop product fragment posts through a separate `EventDispatcher`.

Because several bus classes and several accessor names are in use for what is really one event, a post can land somewhere nobody on the other side is listening. The new shared bus keys channels by name in one map. Accessors that mean the same event resolve to the same channel: `getShopCarBus`, `getShopCarChannel`, `shopCarRefresh` and `cartReload` all go to "shopCar", and `getCartCountBus` goes to "cartCount". Observers tied to a `LifecycleOwner` are dropped when it is destroyed, and values reach observers on the main thread.

I keep the existing accessor names on the new class rather than renaming every call site to one canonical method. That way each screen only swaps its import and the class name at each call. The behaviour of this activity stays the same: the same payloads and the same owner-bound observers. Collapsing the names onto shared channels is where the actual fix lives. I am not changing what this screen posts or when.

One thing still needs a look. The scan-pay detail screen and the shop product fragment post their cart refresh on `getInstance()`, which is the "default" channel, not "shopCar". So a listener on `getShopCarBus()` probably still misses those refreshes unless it also observes the default channel. The cart and collection observers in other screens, and any other users of `bus.EventBus` and `EventDispatcher`, need to be moved over too, and the old classes can go only once nothing references them. I also have to confirm that `getCollectionBus` exists on the new class and maps to the channel the favourites list observes.

A test should pin down a few things. A value posted through `getShopCarBus()` reaches an observer registered through `getShopCarChannel()`. A value posted on the cart-count channel does not reach a shop-car observer. An observer bound to an owner stops receiving values after the owner reaches destroyed. A post from a background thread is delivered on the main looper. `getInstance()` and `getDefault()` return the same channel.